DialogUtils offers the same "show or hide a node" operation under several names: setVisibleNode, setNodeVisible and setVisibleAndManaged. Other helpers also have inconsistent names. Callers such as the location search dialog, the update dialog and the settings views each use a different spelling, which makes the API hard to learn and easy to misuse. The goal is one clearly named way to toggle a node's visibility and layout participation, used the same way in every dialog and view.

In this dialog, initialize() calls DialogUtils.setVisibleNode to show textPleaseWait and hide textSearchPerformed and textPrivacyPolicy. onServiceLoaded later hides the wait text and, inside the block that sets up the privacy link, shows the other two. Other files do the same job through setNodeVisible or setVisibleAndManaged. I am moving everything onto a single helper, setVisibleManaged, whose name says it sets both visible and managed. Other renames in DialogUtils follow the same cleanup: openDialog, showChoiceDialog, toColor and toHex. I am not keeping the old names as deprecated aliases, because three spellings of one operation is the problem I am fixing. Every call site has to move together, including the callers in files I am not touching here, so I still need to search the project for any remaining uses of the old names.

The risk is behavioural. If setVisibleNode or setNodeVisible only set isVisible, switching them to a helper that also sets managed changes the layout. Hidden texts would stop reserving space in this dialog, and the same could happen in the month header labels and the mail attachment icon. That is probably the intended result, but I need to check what each old helper actually did. A test should confirm that the new helper sets isVisible and isManaged to the same value in both directions. It should also confirm the dialog's states: only the wait text shows at first, and after the service loads the wait text is hidden and the search-performed and privacy texts show.